The radio picker sheet's filter row (all, favorites and custom) does not work: it reads each entry's key and label from the wrong places, so the sheet can fail or show the wrong labels and selection. Opening the picker should show the three filters with their proper labels, mark the selected one, and switch on tap.

In RadioSheetContent2 the loop over the me.h_2 entries casts filter.j to a String for the key and reads filter.k_2 as a Number for the string-resource label. me.h_2 looks like a pair-like holder whose first field is i and second is j. If so, j holds the label's resource number, and casting it to String probably throws a ClassCastException as soon as the sheet composes. Even without a crash, the key passed to cf.k.a and to the NavHostAction(21, filterKey, selectedId) click action would be wrong. The fix is to read the key from filter.i and the label from filter.j. I could instead reorder the fields wherever the three entries are built, but that would touch the list everywhere it is used. Correcting the reader keeps the change local and keeps the fixed order of all, favorites and custom.

The selection check compares selectedId's value with the real key after this, so exactly one entry should be marked selected. The remembered click action is still rebuilt only when selectedId or filterKey changes. The sheet's height and the tuner's region button change alongside this, but they are separate. A test should start MainActivity past onboarding, open the FM tuner, and open the picker through radio_browse. It should then check that the picker composes and that its search leads on to a station that plays. Ideally it also checks that each filter shows its label and that tapping one selects it.